A task's effort value is read everywhere through an accessor on Plan named getCreatedAt, even though it returns the task's effort (TaskGeneric backs it with taskEffort). The name suggests a creation timestamp, which makes the effort picker, effort sums and persistence code misleading and easy to misuse. The accessor should be named for what it returns, and every caller and doc comment should say effort.

Plan declares long getCreatedAt(), and TaskGeneric implements it by returning this.taskEffort. In the edit fragment, loading a task calls effortPicker.updateEffort(task.getCreatedAt(), effortType), and in saveChanges, when the effort picker is off, effort falls back to storedTask.getCreatedAt(). The loading method's doc even has to explain that getCreatedAt means "the effort". Anyone reading this would think a date is being fed into an effort picker. The honest fix is to rename the interface method to getTaskEffort, matching the field and the "taskEffort" key that FirebaseTaskDataLayer already writes. I'm not adding a second, correctly named method while keeping getCreatedAt, because that would leave two names for one value.

A rename on the interface breaks every implementer and caller, so I have to update all of them together. That covers TaskGeneric, including its snapshot and hasEffortChanged, both repositories, TaskAdapter, StatEngine, TaskFilter, CompletedListActivity, FocusTasksSelectorActivity, TaskDataSource.renameTask and ProposalEligibility. The comment in ProposalEligibility that says "createdAt above 1" probably needs a look as well. Behaviour should not change at all. A round-trip test should check that an edited task with the effort picker off keeps its stored effort, and that hasEffortChanged stays false.